The scenery price-search callback sets view visibility with bare integers (0, 4, 8), and comments have to explain that 0 means visible, 4 invisible and 8 gone. That makes the success and error paths hard to read and easy to get wrong when someone edits them. The sibling callbacks and retry listeners in the same package have the same problem. I want these calls written with the named visibility states, so the code says what it does without translation comments. Behaviour must stay exactly the same on every success and error path.

Right now PriceSearchCallback.onSuccess shows mainLayout with setVisibility(0) before reading the body. It then hides progressLayout with 8 and, only when ticketList is non-null and non-empty, shows bookButton with 0. In the error handler, response codes "33" and "77" set progress to 8, loadingLayout to 0 and contentLayout to 8, then show the error page. Every other code sets progress to 8 and mainLayout to 4. The comments that spell out "0 is View.VISIBLE" and "4 is View.INVISIBLE … unlike GONE (8)" exist only because the literals are opaque. Nothing is functionally broken. This is readability and the risk of mistyping a number.

I'll import android.view.View and replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The value mapping is fixed: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The main thing to get right is keeping INVISIBLE distinct from GONE on mainLayout in the non-33/77 error branch. That layout keeps its space, and I'll keep a shorter comment saying so. The success comment about showing the main layout before the body is read, even with no tickets, is still worth keeping without its numeric note. I could add my own named constants, but the platform already defines them and that would just add another layer. I won't touch control flow, the ticket-list condition or the response-code checks.

The same literal pattern appears in DetailCallback, DetailRetryListener2, CommentListCallback, CommentRetryListener and CommentTabCallback, so I'll apply the same mechanical replacement and import there. Any other setVisibility calls in this activity's helpers probably need a look too. For tests, each path should end with the same visibility states as before. On success with an empty ticket list, mainLayout is visible and progressLayout gone, while bookButton is left as it was. Codes "33"/"77" show the error page. Any other code leaves mainLayout INVISIBLE, not GONE.